The shared helper class used by the demo classes and filler activities has one-letter names. The class is `e`, and its methods are `p`, `d` and `z`. A reader of `RandomListDemo6`, `RandomListDemo`, `DemoActivity` or the `FillerActivity` variants cannot tell from a call site what a call does without opening the helper. That makes these files hard to review. The helper class and these three methods should get descriptive names that say what they do, and every caller should use them. Runtime behaviour must stay exactly as it is.

Every caller reaches the same helper through `androidx.fragment.app.e`. From the call sites, the three methods do these jobs:

- `e.p(...)` takes five strings and returns an `ArrayList` holding them.
- `e.z(list, ...)` appends four more words to an existing list before the shuffle.
- `e.d(n)` returns an int that feeds the "Useless calculation" expressions, usually as the divisor.

The comments around those expressions warn that the division throws `ArithmeticException` if the divisor is zero. So `d` probably returns a random value bounded by its argument, and that value can be zero. I will confirm the exact range in the helper itself rather than assume it. Whatever it is, it must not move.

The problem is purely one of naming. Nothing in `RandomListDemo6` reads clearly at its call sites. A line like `int variable2 = e.d(83)` says nothing, and neither does `e.z(list, "curb", ...)`. The other helpers these files call, such as `ListUtils.addThreeAndCreateRandom` or `LogHelper.addFourAndCreateRandom`, already carry names that describe them. `e` is the outlier.

I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `randomInt` and `addAll`. I am not replacing the calls with `Arrays.asList`, `Collections.addAll` or a fresh `Random().nextInt`. Those swaps look tempting but risk changing behaviour:

- `Arrays.asList` returns a fixed-size list. The code later adds to these lists and shuffles them, so adding would fail.
- Swapping the random source or its bounds could change the output, or how often the divide-by-zero path is taken.

A rename keeps every body untouched. For the same reason, I am leaving the class in the `androidx.fragment.app` package. That placement is odd for this code, but moving it would widen the change and touch package-level visibility, which still needs a look before anyone attempts it. Other unclear names, like `android.support.v4.media.a_2.A`, stay as they are. They deserve the same treatment later, but not in this step.

The callers use both raw and generic types:

- `RandomListDemo6` uses raw `ArrayList`.
- One `DemoActivity` assigns the result to `ArrayList<String>`.

So the factory's signature must keep whatever generics it has now, or that assignment breaks. I will also check that `addAll` does not clash with an inherited or overloaded member of the helper class. The name is common, and a static helper taking a list and varargs should not be confused with `Collection.addAll`.

Beyond this file, every class importing `androidx.fragment.app.e` has to switch its import and its call sites in the same change, or the build breaks. That includes:

- `RandomListDemo`
- the `FillerActivity` variants
- the `DemoActivity` variants
- other files that probably exist in the project

After editing, I will search the whole project for the old import and for the `e.p(`, `e.d(` and `e.z(` patterns. That way no direct reference survives, though a reference reached through reflection or a string lookup would not match these patterns.

A clean compile of the whole project is the first check. A small unit test should then pin the contracts under their new names:

- `newArrayList` returns a mutable list with the given elements in order.
- `addAll` appends its arguments after the existing ones, in order.
- `randomInt` stays inside whatever bounds the current implementation produces. I will read those bounds from the code and write them into the test, rather than pick them myself.